The composable helpers in this file declare their callback parameters with custom function-interface types: NoArgFunction<Unit>, NoArgFunction<Any?>, UnaryFunction<Any, Unit> and BinaryFunction<Any?, Any?, Unit>. Callers cannot pass plain Kotlin lambdas or function references without going through those wrappers, and the signatures are harder to read than they should be. The callbacks on AlarmPermissions, ZenleRa, OptionsPopup, RepeatOnStarted, ShrankEditionComp, BrireBexSnapshotDetailOptions, manageCachedImage and addCachedImageRoute should accept ordinary Kotlin function types, so that idiomatic call sites work. Each callback's arity, argument types and return type must stay the same.

Each public composable helper here takes its callbacks through a small family of generic interfaces. NoArgFunction<Unit> covers onGrantedAllPermissions, onAbort, RepeatOnStarted's action and manageCachedImage's onDispose. NoArgFunction<Any?> covers the four providers of ShrankEditionComp. UnaryFunction<Any, Unit> covers onAction in ZenleRa, OptionsPopup and BrireBexSnapshotDetailOptions. BinaryFunction<Any?, Any?, Unit> covers the content slot in addCachedImageRoute. The bodies never depend on the interface identity. They hand the callbacks on to rememberUpdatedState, AppHelpers.rememberFnState, o_2 and ComposableSlot, or they keep them for later use.

The trouble is that these types sit outside the language. A Kotlin caller with a lambda cannot pass it directly, so call sites grow adapters, and every signature makes the reader map an interface name to an arity. Kotlin already has function types with exactly these shapes: () -> Unit, () -> Any?, (Any) -> Unit and (Any?, Any?) -> Unit. Neighbouring code is moving the same way. createLazy and synchronizedLazy now return the standard Lazy, and createLazy uses LazyThreadSafetyMode, so standard types are clearly the direction.

One alternative is to keep the interfaces and add overloads that take lambdas. That doubles the surface, and with Compose it risks resolution ambiguity at the call site. Another is to mark the interfaces fun interface so they take SAM conversion. That keeps the odd names in every signature and still leaves two parallel vocabularies. Replacing the parameter types outright is smaller, and it leaves nothing to keep in sync. I map each one faithfully: no-arg versus unary versus binary, Unit versus Any? returns, and Any versus Any? parameters. That way no caller's typing widens or narrows by accident. Default values stay untouched, such as repeat = true on RepeatOnStarted.

The main thing to check is the downstream consumers. rememberUpdatedState is generic, so it accepts a function type unchanged. AppHelpers.rememberFnState(onAction, 4), o_2(entry.P, navController, entry, onDispose, 10) and ComposableSlot(content, 0) probably declare their own parameters with the old interfaces. If so, they need the same conversion, or this file stops compiling. Whatever later invokes the stored callback also needs a look. Code that calls an interface method by name has to switch to invoke() or plain call syntax. Every caller of these composables also needs checking. Those already passing lambdas through adapters can drop them. Any place that implements the old interfaces with an object expression needs rewriting as a lambda, unless the interfaces happen to extend the Kotlin function types.

Edge cases are few but real. For ShrankEditionComp's hasFocus, the return type stays Any? and does not become Boolean, because the current contract is Any?. Tightening it belongs to a separate change. If a caller passes one of these callbacks from Java, it now receives kotlin.jvm.functions.Function0/1/2 instead of the custom interface, which is a binary signature change for those callers. Composable functions are effectively Kotlin-only, but addCachedImageRoute is a plain function and may warrant a search.

For tests, the main guard is compilation. I also want a small Compose test that renders AlarmPermissions, OptionsPopup and BrireBexSnapshotDetailOptions with plain lambdas and confirms those lambdas run. For BrireBexSnapshotDetailOptions, that means selecting an option delivers the expected integer to onAction. A lifecycle test for RepeatOnStarted should confirm the latest action still runs once the owner is started. A test for manageCachedImage should confirm onDispose fires when the entry leaves composition.